The how-to-play pager screen calls the support library through unclear short names like al, c(), e() and b(). That makes it hard to read and probably won't compile against the library's public API. I want it to use the library's proper names while keeping the pages and indicator dots working exactly as they do now.

Right now PagerFragment builds its indicator ImageViews with c() as the context. It creates an InfoPagerAdapter typed as al from this and e(), and reads the dot count through adapter.b(). It restores currentPage with setCurrentItem before drawing the dots, so the lit dot matches the page. The names say nothing about what they do. I read them as getActivity(), getFragmentManager(), PagerAdapter and getCount(). I'll switch to exactly those. I won't use getChildFragmentManager, because that would change which manager holds the pages rather than just naming the current one. The order of setCurrentItem and then updateIndicators stays as it is.

This can't be done in this file alone. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. InfoPagerAdapter has to extend FragmentStatePagerAdapter with getCount, getItem and saveState. Other fragments that use c() and b() probably need the same renaming, which still needs a look. A test should check that the number of dots equals getCount(), which is 2 now. It should also check that after recreation the lit dot is at currentPage, and that selecting a page moves the lit dot there.